The test helper that names the resource a list row's icon came from only accepts a row. The cartoon page test needs the same lookup for an ImageView's drawable, so it repeats the whole resource-entry-name chain inline. Any drawable in the tests should be nameable through one shared helper, so that assertions stay short and consistent.

Right now `Launch.icon(TextView row)` takes the row's left compound drawable (`getCompoundDrawables()[0]`) and asks Robolectric's shadow for `getCreatedFromResId()`. It then turns that id into an entry name through the application's resources. The cartoon page test has an ImageView and not a row, so it rebuilds the same `RuntimeEnvironment...getResourceEntryName(shadowOf(page.getDrawable())...)` expression by hand. That also forces it to import `RuntimeEnvironment`. The trouble is that the helper is tied to where the drawable comes from, not to the drawable itself.

I'll change the helper to take a `Drawable` and call it `drawableName`. Callers pass in whichever drawable they hold, and `Launch` needs the `Drawable` import. I could add a second ImageView overload, but that would keep two entry points with the same job. Taking the drawable covers rows, ImageViews and anything else. The cost is that callers now index `getCompoundDrawables()[0]` themselves. That affects the printing loop in `Launch` and the two icon assertions in `cartoonlistActivityTest`. The page loop there collapses into one `drawableName` call, and the now unused `RuntimeEnvironment` import can go. A null drawable, or one not made from a resource, fails just as it did before. The tests should still pin "i3_01", "i1_09" and the "j2_05_%02d" page names.